The GraphQL response adapters in app.graphql.adapter, SponsorAdapter among them, are written against opaque short names. The interface is a_2, the reader and writer are e_2 and f_2, the scalar context is u, and calls go to c_2.e, c_2.b, c_2.c, i1 and u0. Nobody can tell from reading them what they parse or emit, so reviewing or fixing them is guesswork. Rewrite the adapters against descriptively named codec, adapter, reader and writer APIs. Serialization behaviour must stay exactly the same, so the code becomes maintainable without risk.

Today SponsorAdapter implements a_2<Show2>. Its e method loops on reader.i1(RESPONSE_NAMES) over "id" and "sponsor" and breaks on any other index. It reads id through c_2.e and reads sponsor through c_2.b(c_2.c(TypenameAdapter, true)). Its k method writes each key with u0 and then delegates to the same chains. Judging by the other adapters and by the types they produce, c_2.b is probably the nullable wrapper and c_2.c the object wrapper. c_2.e yields a String? for id, so it is likely the nullable string adapter, while c_2.a looks like the non-null string adapter. The whole problem is legibility. None of these names says what it does.

I am renaming rather than re-architecting. The interface becomes Codec, e and k become read and write, e_2 and f_2 become JsonReader2 and JsonWriter2, and u becomes CustomScalarAdapters. Inside the bodies, i1 becomes selectName, u0 becomes name, c_2.e becomes Adapters.NullableStringAdapter, and c_2.b and c_2.c become Adapters.nullable and Adapters.obj. The wrapper chain, the true flag passed to obj, the key order and the loop shape stay untouched, so parsing behaviour should be unchanged. The doc comment already notes that reader and writer build the same sponsor chain, and that still holds. This works only if the whole set moves at once. ShowQueryAdapter wraps SponsorAdapter, and TypenameAdapter is the codec used here. TypenameAdapter and MediaAdapter also switch to the renamed Sponsor and Cover fields (__typename, podcastSponsorshipFragment, editionCoverFragment) and to missingField, and ArticleByUrlQueryAdapter changes as well. The Codec and Adapters definitions still need a look, to confirm they really map one to one onto the old members.

A round-trip test should pin this down. It should parse JSON in which both id and sponsor are present, in which either one is absent (that field stays null), and in which sponsor is explicitly null. It should then write the result back and compare keys, order and values against the input, so that any wrapper mismatch introduced by the renaming shows up.